The shop principal screen has several faults. The shop-discount row vanishes when a shop has a full-reduction offer but no coupons, depending on which response comes back last. Tapping navigation before the shop details load can fail. Artist paging shows only the latest page instead of the growing list, and once the last page is reached, load-more stays switched off even after a refresh. The check for whether the Gaode map app is installed gives the wrong answer on current Android versions. All of these should behave correctly so the page shows complete data and navigation works.

The coupon callback and `setdata` both set the visibility of `bindingView.dpyhRe`, so whichever response arrives last wins. When the coupon list is empty, the callback hides the row without checking whether a full reduction has already been loaded into `mjdDeail`. I keep the callback's job of showing the row when coupons exist. In the empty case it now hides the row only when `mjdDeail` is null or `mjdDeail.getFullreduction()` is null. That keeps the row visible whenever either kind of offer exists, whatever the response order. I still need to check that `setdata` itself never hides the row when coupons were already added.

`setUpGaodeAppByLoca` reads `mjdDeail`, which is only set after `loadData` succeeds. A tap before that would dereference null inside the method. Returning early when `mjdDeail` is null is the smallest fix, since there is nothing to navigate to yet. The install check it depends on, `isInstallByread`, looks for a directory under /data/data. Apps generally cannot read that path on modern Android, so the check is unreliable. Asking the package manager with `getPackageInfo` and treating `NameNotFoundException` as "not installed" answers the real question. On newer targets, package visibility rules may also require a manifest queries entry for "com.autonavi.minimap", so that probably needs a look.

The artist paging has two linked faults. `setShopData` always calls `mLists.clear()` before adding the new page, so loading more replaces the earlier items instead of adding to them. I clear `mLists` only when `page_mjs == 1` and otherwise append. The adapter is still cleared and refilled from `mLists`, so it ends up showing the whole accumulated list. Separately, when `page_mjs > page_mjs_max`, the code calls `setEnableLoadMore(false)`, which turns load-more off for the layout for good, and a later refresh cannot bring it back. I switch to `setNoMoreData(true)`, which marks only the current list as exhausted. The refresh path, which probably resets `page_mjs` to 1, still needs a look to confirm that it clears the no-more-data state. Otherwise the footer would stay in its finished state after a pull-to-refresh.

There are edge cases to keep in mind. If a refresh response arrives while `page_mjs` is still above 1, it would append instead of replace, so the page counter must be reset before the request is sent. An empty `getData()` on page 1 should leave an empty list, and the clear on page 1 still handles that.

Tests should check two things about the coupon row. It stays visible when coupons are empty but a full reduction exists, in either response order. It is hidden when neither exists. Navigation should do nothing before the details load. For paging, items from page 1 and page 2 should both be present after load-more, and a refresh should leave only the new first page. After hitting the last page and then refreshing, load-more should work again. The install check should return true for an installed package name and false for an unknown one.